The "no map tiles here" dialog handles its two buttons with inline code, while a separate click listener meant for exactly this dialog is built against a place-details dialog and older map, layer and provider types. That listener no longer fits the current map code, so the two paths can drift apart. I want the dialog's "go to area" and "switch back" buttons to go through that one listener, using the current map view, tiled-layer and layer-manager types. The behaviour should stay the same: centre and clamp zoom to the map's area, or restore the previous map.

Today MapDialogClickListener takes a PlaceDetailsDialog as its holder. It reads a MapPosition, a zoomOffset and an animated flag from it. It calls centerOn on the map view and treats the tiled layer as a MapLayer. For the switch case it goes through AppSpecificsProvider, LayerProvider, LayerFilter and a cast to LayerProviderImpl. Meanwhile LayerSwitchDialogFragment reads its arguments into locals and wires the buttons with lambdas. The positive button calls centerAndClampZoom(bbox, minZoom, maxZoom). The negative button asks LayerManager.getInstance for the previous layer and activates it. So the listener's types and holder no longer match the dialog it exists for, and the real behaviour lives only in the lambdas.

I am retargeting the listener rather than deleting it. Its class comment already describes the split I need: switching_field 0 centres, any other value switches layer. It also carries the position-before-bounds priority and the zoom-8 clamp. The holder becomes LayerSwitchDialogFragment. For that to work, the fragment keeps its arguments in public fields instead of locals: a GeoPoint position, the BoundingBox, minZoom, maxZoom, and a layerId that defaults to -1L. The fragment then passes new MapDialogClickListener(this, activity, 0) and (this, activity, 1) to the buttons. In the listener, the centre call becomes setCenter and the tiled layer becomes TiledMapLayer. The bounds branch passes minZoom and maxZoom, which matches what the lambda did.

The switch branch changes more. It calls InitializerFactory.initialize, takes a LayerManager from FreemiumMapAppSpecifics5.getSettings, and calls createLayer with a LayerKey(layerId, null). I still need to check that getSettings really returns a LayerManager. I also need to check that createLayer resolves a layer the way getTiledMapLayer(context, id, true) did in the lambda. If it doesn't, "switch back" would probably behave differently, or do nothing where it used to work. GeoPoint, BoundingBox and LayerKey are used unqualified, so they probably sit in the same package; I'll confirm that. I also want to search for other callers of the listener's old constructor.

Edge cases, all kept from the existing structure. The fragment never sets position, so from this dialog the bounds path always runs. Even so, the position branch must keep priority if some caller fills it in. A null bounds or a null activity does nothing. The negative button is only added when showSwitchBt is set and layerId is not -1L, and the listener checks -1L again. A layer that is not found leaves the active one unchanged. The zoom in the position path starts at 8 and is clamped into the tiled layer's range; with no tiled layer it stays 8.

A test should show three things. "Go to area" ends in centerAndClampZoom with the bbox, minz and maxz from the arguments. "Switch back" activates the layer for prevLayerId with false as the second argument, and does nothing when the layer can't be found. The switch-back button is absent when showSwitchBt is false or prevLayerId is -1L. A unit test of the listener should also set position and check that it wins over bounds, with the zoom clamped: a layer minimum of 10 gives 10 and a maximum of 6 gives 6.